The trips-tab tests for app-booked airport-hotel stays are more complicated than they need to be. The booking helper takes a room count and branches on it. Two tests both open the self-select room card. The single-room case (tick one room, confirm, check the lock) adds little beyond the two-room case. Drop the single-room test and keep one test for a two-room booking made in the app. That test should still confirm the self-select card ("自助选房") appears, then check that confirming with nothing ticked is refused and that both rooms get locked.

Right now the booking helper, bookAtTheAirport(int rooms), opens the fill-order screen for hotel 1000102 for 2027-01-11 to 2027-01-12. It changes the room count only when rooms is greater than 1. In that case it clicks cvHZFillOrderPersonSelectedRoomNumTv, takes the last shown fragment's cvHzFillOrderSelectDateLv list and clicks the item at position rooms − 1. Then it submits as 李四 and returns the resno. Two tests call it. One passes 1: it asserts the "自助选房" card exists, ticks 0803, confirms, checks that lockedRooms holds 0803 under the resno, and checks that "确认选房" is gone. The other passes 2: it taps "确认选房" with nothing ticked and expects the "请选择房间" toast, and then goes on to the two-room locking checks.

The only caller that needs the room picker is the two-room test, so the rooms parameter and the if-branch exist just to serve the single-room case. I don't think that case earns its place. Ticking one room and confirming is most likely exercised by the two-room flow, which goes through the same card, the same tick-and-confirm steps and the same lockedRooms store. I should check that the rest of the two-room test still reaches those assertions before relying on that. Keeping a general helper with one remaining caller would be speculative, so I'm making it specific: bookTwoRoomsAtTheAirport() always opens the picker and clicks item 1, which is the same position the old code used for two rooms.

One check from the single-room test is worth keeping: that the "自助选房" card is shown at all. I'm moving assertNotNull(find(root, "自助选房")) to the start of the merged test, before the empty confirm. The test is renamed twoRoomStayBookedInTheAppLocksBothRoomsAndNoneTickedIsRefused, which says both that the booking came through the app and what it verifies. The Javadoc on the helper should now say two rooms instead of "this many".

After the change, the merged test should pin down three things: the self-select card appears for an app-booked two-room stay, confirming with nothing ticked gives exactly "请选择房间", and both ticked rooms end up in lockedRooms under the booking's resno. The assertNull import may no longer be needed here once the single-room test is gone. Whether it can be dropped depends on the rest of the file, which I still need to look at.